The playlist screen, like several other parts of the app, hides and shows views by passing bare integers to setVisibility and comparing getVisibility results against 0. A reader has to know that 0 means visible and 8 means gone, and the code carries comments whose only job is to spell that out. This is easy to misread and easy to get wrong when editing. I want every visibility call and check on this screen to say plainly which state it means, with no change in how the screen behaves, so the code reads on its own.

Right now PlaylistFragment works with visibility as raw numbers. In the refresh path, an empty favorites store from DeletedItemsStore calls setVisibility(0) on emptyView and setVisibility(8) on recyclerView, then returns. A non-empty store does the opposite. During setup, it checks header2Layout.getVisibility() == 0 to spot an active selection, then clears it. It also hides searchDrawerButton and headerSearchLayout with 8, and shows headerLayout and layout123 with 0. There is no logic bug. The problem is readability: the comment "(0 = VISIBLE, 8 = GONE)" is there only because the numbers say nothing by themselves.

The fix is to use the framework constants View.VISIBLE and View.GONE. They hold the same values, 0 and 8, so every call behaves exactly as it does now. I could keep the numbers and add more comments, or write a small show/hide helper. But the comments are what I want to get rid of, and a helper would add a new name without making things clearer than the standard constants already do. Once the constants are in place, the explaining part of the emptyView comment can go. The remark about the adapter keeping its old rows behind the hidden list stays, because it describes real behavior.

I have to be careful with the comparisons. The header2Layout check must become == View.VISIBLE and not turn into something like != View.GONE. Those are not the same, because INVISIBLE (4) would make the second version true when the first is false. The same care applies wherever other files compare headerSearchLayout or FolderActivity.headerLayout. ViewToggleListener, ActionMessageHandler and ActivityOwner get the same treatment, and each file that does not already import android.view.View needs the import added. PlaylistFragment probably already imports View because it inflates a rootView, but I should confirm that. Comments in those files that translate 0 and 8, such as the one in ViewToggleListener and the ones in ActivityOwner, should be shortened or removed. Other files still need a search for leftover bare integers.

There is no behavior to test beyond what already exists. It would still be worth pinning down a few things. With an empty store, emptyView should end up VISIBLE and recyclerView GONE. A non-empty store should give the reverse. When header2Layout is visible at setup, the selection should be cleared and headerLayout shown.